Two problems affect plugin discovery. First, a plugin whose minimum OS version equals the device's SDK level is rejected as unsupported, although that level should count as supported. Second, system plugins with multi-word names are registered under a fully lowercased name. They should keep their internal capitals and lowercase only the first letter, so that lookups by the expected name find them.

Right now the version check throws GalnofenException when anotation.minimumOSVersion() >= Build.VERSION.SDK_INT. That turns the minimum into an exclusive bound, so a device running exactly the declared minimum is refused. It should be refused only when the minimum is strictly greater than the SDK level. The upper check, SDK_INT >= maximumOSVersion(), I leave as it is. Only the lower bound is wrong. The name derivation for SystemPlugin classes has a similar fault. It splits the simple name on "Plugin" and lowercases the whole prefix, so a class with a multi-word name has every capital flattened. I keep the split but lowercase only the first character, then pass the result to discoverAndRegisterPluginMetadata. Single-word names such as AnalyticsPlugin still become "analytics".

The comment above the loop needs to describe the new rule. The first-letter lowercasing assumes a non-empty prefix, but a class named exactly "Plugin" would fail earlier, because split returns an empty array and [0] is out of bounds. That failure would come before the existing try, so it would not land in the catch, which only logs. I need to check where else these system plugin names are looked up. Tests should cover a plugin whose minimum equals SDK_INT, one minimum above it, and a multi-word system plugin keeping its camel-case name.